In the ChatInputWebTest polling test, the expected pair of JavaScript callback strings is built twice: once in the polling loop's condition and again in the final assertion. The list should be defined once, so the loop and the assertion cannot drift apart and the test is easier to read.

Right now the test calls bridge.getExpandInfo for "first" and "second". It then polls up to 100 times. Each pass parks for 10 ms, runs one main-looper task, and records view.getLastEvaluatedJavascript into a set. The loop stops once the set holds both "first" + info and "second" + info. The final assertTrue checks the same containment. Both places write out List.of("first" + info, "second" + info) in full. That is duplication, and a future edit to one copy but not the other would make the loop exit on a different condition than the one asserted.

I'll hoist the list into a local variable, want, declared just after info. Both the loop condition and the assertion will then use it. Behaviour stays the same: same bound, same sleep, same message built from js.toString(). I'm not folding the check into a helper method, because a single local variable is enough for one test. Nothing outside this test needs to change, and the remaining assertions about shouldOverrideUrlLoading and the started activity stay untouched.